StickyFooterAltAdUnits builds its list through a `collections.Lists` helper. Other mappers and models in the project are moving to the standard Kotlin collection and intrinsic helpers. This class should use the same standard list helper so it compiles against a consistent dependency. The single sticky-footer request must stay the same.

Right now getAdUnits returns Lists.listOf with one NativeAdRequest. Its type is "STICKY_FOOTER", the alternate ad unit id sits in the fourth position, and the other arguments are null. The Lists class lives in a `collections` package that other code in this group also relies on. The sibling StickyFooterAdUnits uses the same helper and is changing to kotlin.collections.CollectionsKt in the same way. So does a set of mappers that pull list helpers from packages such as z70 or app.kotlin. Keeping one odd helper for this class alone would leave a stray dependency.

The fix only swaps the import and the call to CollectionsKt.listOf. The request's arguments stay as they are. Should that call return a read-only list, as it probably does, callers that try to change the result would fail. That still needs a look. A test should check that getAdUnits returns exactly one request with type "STICKY_FOOTER" and the alternate ad unit id.